The generated message classes disagree on the empty-list default for repeated fields and on the builder each returns for the new-builder request. ProtoMessage12 uses ProtoListImpl.EMPTY_LIST and its own ProtoMessage12Builder. All message classes should share one empty-list constant and one builder, so they behave consistently and are easier to maintain.

In ProtoMessage12 the repeated field zbi starts as ProtoListImpl.EMPTY_LIST. The dispatch switch, on case 4, returns a class-specific ProtoMessage12Builder wrapping DEFAULT_INSTANCE. Sibling messages such as ConfigProto, EntryListMessage and ProtoSetting use the same pattern with different names. ConfigProto and SettingsProto4 use ProtoListDefaults.EMPTY, and EntryListMessage and ProtoSetting use EmptyProtoList.INSTANCE. Each has its own builder. Several aliases for the same empty list and many one-off builders duplicate code.

I'm making zbi default to EmptyProtoList.EMPTY and having case 4 return the shared MessageBuilder, the same as the other messages. Nothing else in this class seems to need changing. The other cases of the switch remain as they are. ProtoMessage12Builder and ProtoListImpl.EMPTY_LIST may now have no users, so I need to check whether they can be removed. A test should confirm that case 4 returns a MessageBuilder bound to DEFAULT_INSTANCE. It should also confirm that a fresh instance reports zbi as empty and that adding elements to it still works.